In the map picker dialog, tapping a point on the map does not change the location the dialog reports. The tap only sets temporary fields. The dialog also keeps receiving location updates after it closes. The tapped point should be the picked location, and location updates should stop when the screen goes away.

Today the map click handler writes the tapped coordinates into latitudeTemp and longitudeTemp. The values the dialog probably hands back are latitude and longitude. Those are probably filled from the LocationListener callbacks or an initial fix, so a manual tap has no effect on the result. I'll assign the tapped point directly to latitude and longitude. I'd rather not add a step that copies the temp fields over later, because nothing would trigger it. The temp fields may now be unused, and whoever still reads them needs a check.

Separately, getLocation registers this activity with locationManager. Nothing unregisters it, so the activity keeps getting callbacks after it finishes and probably leaks. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null, then call super. The null check covers the case where getLocation never ran. A test should tap the map and confirm the returned coordinates match the tap. It should also confirm that after the activity is destroyed, no further onLocationChanged reaches it.